On the home screen, the exchange-code dialog opens with whatever text the view model happens to hold. It never shows the description the server provides for exchange codes, so users may see empty or stale text. The dialog should show the server's current description, and it should still open if that request fails. The side menu on the home screen also does nothing when an item is tapped; its items should trigger the same handling as other menu clicks. Finally, the login checks on favorite, banner click, play game and jackpot should each be enforced once, not twice.

The handler that opens the code dialog returns early when the user is not logged in. Otherwise it builds a `CodeDialog` from `viewModel.exchangeCode.get()` and queues it first through `DialogManager.INSTANCE.addFirst`. Nothing before this step fills `exchangeCode` with the server's `exchange_code_des`, so the dialog shows whatever the field already holds. I want the view model to fetch the description and fill the field before the dialog is built. I'll add a method on `HomeViewModel` that calls `model.exchangeCode` and runs a callback afterwards. The callback runs in both `ok` and `failed`, so the dialog always opens, even if only with the previous text. I'm choosing a callback over observing the `ObservableField`. An observer would fire again on later changes, and I only want one dialog per tap.

The fragment moves the dialog creation into that callback. The response comes back later, and by then the fragment might be detached, so I'll call `requireContext()` up front and capture the result instead of calling it inside the lambda. A late response could still queue a dialog after the user has left. That is worth checking against how `DialogManager` behaves, but it isn't something I'm changing now. The `Back<JsonObject>(false)` flag probably controls a loading indicator; I'll confirm that. On success, the field is only overwritten when the key exists, so a response without `exchange_code_des` keeps the old text.

Separately, `binding.menuHome` never gets a callback, which is why taps on the home menu do nothing. I'll register `this::menuItemClick` in the setup sequence after `bindEvent()`. I still need to check that `menuItemClick` handles every item the menu can send.

The methods `favorite`, `bannerClick`, `playGame` and `toJackPot` each carry `@CheckLogin` and also start with a hand-written `isLogin()` check that launches the login screen. If the annotation is woven as intended, a logged-out user is probably sent to login twice. I'll remove the inline checks and leave the gate to the annotation. Before relying on that, I need to confirm the weaving actually applies to these private methods in this module.

Tests should cover four things. When the server returns a description, the dialog shows it. When the request fails, the dialog still opens. Tapping a home menu item reaches `menuItemClick`. A logged-out user tapping favorite, banner, play or jackpot sees a single login prompt and the action does not run.